The service component base class no longer builds against the reworked protocol interfaces and the pool. The activity callbacks now take a nullable result Intent and a permissions array typed `Array<out String>`, and the login and payment parameter maps allow null values. The base class still declares the older signatures. Components and agents also call `getContext()`, `getActivity()` and `getApplication()` as plain methods, and those calls must keep working. Everything has to compile and behave as before. Context and activity must still be read live from the pool.

Today `ServiceComponent` exposes `context`, `activity` and `application` as Kotlin properties. `context` reads `ProxyPool.getInstance().context` on every access. `activity` casts that context when it is an Activity and otherwise returns null. The overrides still use the old shapes: `data: Intent` in `onActivityResult`, `permissions: Array<String>` in `onRequestPermissionsResult`, and `HashMap<String, String>` for the login and payment parameter hooks. The lifecycle protocol now declares `Intent?` and `Array<out String>`, so these overrides no longer match and the build fails. `globalListener` also calls `getGlobalListener()` on the pool. The pool probably exposes that as a property now, as it does for `context` in the consumer, so it should read `proxyPool().globalListener`.

For the accessors, Kotlin callers cannot write `getContext()` against a property; only Java sees the synthesized getter. I want both `context` and `getContext()` to work. Declaring plain `getContext()`, `getActivity()` and `getApplication()` functions would clash on the JVM with the property getters. So I rename the getters with `@JvmName` to `context`, `activity` and `application`, and add the functions beside them. One catch: Java code that relied on the synthesized getter now hits the explicit function, which returns the same value. Both paths must keep reading the pool live rather than caching, so a context the pool swaps in is seen at once.

On edge cases, the platform can deliver a null Intent to `onActivityResult`, which is why the nullable type matters. A Java `String[]` arrives as `Array<out String>`, and the overrides should take it as is without a cast. Tests should check three things. A subclass overriding the new signatures compiles and receives a null Intent. `getActivity()` returns null while the pool holds the application. `getContext()` reflects a replaced pool context.